The shop screen's collection rows are private classes that implement `@Composable LazyItemScope.() -> Unit`. Because of that, they can only be used as lazy-list item content. They cannot be reused, previewed or composed from anywhere else. Their parameter names also no longer match the shared heading and sub-collection item components, which now use different names. The row section should become an ordinary reusable composable that compiles against the current component APIs, with behaviour and layout unchanged.

Right now `ShopCollectionRow` is a private class. It holds the collection item, the expand callback, the row index, the screen width and the two open callbacks as fields, and implements `LazyItemScope.invoke()`. That body draws an `ExpandableHeading` and then a full-width `FlowRow` of sub-collection items. Nothing in the body uses `LazyItemScope`. The receiver only ties the row to lazy-list item content and keeps the class private. The sibling header class, `ShopContentCollections`, is being turned into a public `ShopContentHeader` function at the same time, so I'm doing the same here: a public `@Composable fun ShopContentSection` that takes the same parameters. I'm choosing a plain function over keeping the class and making it public because a function can be called from a lazy item, a grid or a preview without any receiver. The `LazyItemScope` import goes away with the class.

The heading and item components now use new parameter names. `ExpandableHeading` takes `expanded` where it used to take `isExpanded`, and the item's `isParentExpanded` becomes `visible`. I still pass `collectionItem.isExpanded` to both, so the expand and collapse behaviour is the same as before. `ExpandClickAction` still gets the index, so the callback still knows which row was clicked. Whatever builds the lazy list probably still creates `ShopCollectionRow` instances, and that call site needs a look so it calls `ShopContentSection` inside its item block. A UI test should check that tapping the heading reports the correct index along with the toggled state, and that the sub-items show only when the row is expanded.